The billing class that GiftsViewModel depends on has been renamed and moved to PurchaseRepository in the app.billing package, and the gift item objects now expose their instances through named members. GiftsViewModel still refers to the old names, so it no longer builds. It needs to compile against the current billing and gift item APIs without changing which gifts appear or their order.

Right now GiftsViewModel imports billing.GoogleBillingManager and builds its scope flow from a list of the bare gift objects SnackItem, CoffeeItem, LunchItem, PizzaItem, CocktailItem and SteakItem. The billing type now lives in app.billing under the name PurchaseRepository, and the factory already casts the injected singleton to PurchaseRepository when it constructs GiftsViewModel. Each gift item now exposes its GiftItem through a member: snack, coffee, lunch, pizza, cocktail and steak.

I could rename every use of GoogleBillingManager in the class. Instead I import PurchaseRepository under the alias GoogleBillingManager, which keeps the constructor parameter type and any other references unchanged while the types still line up with what the factory passes in. For scope, I swap each object for its member and keep the same six-item order. I still need to check that each member really is a GiftItem. A test should check that scope emits those six items in that order and that the factory-built view model gets the repository instance.